The console install-type step does not match the graphical panel. It offers the ColdFusion Standalone Server even when the server installer is disabled. In some setups a numbered choice is also saved as a different install type. For example, with updater type "1" and no CFMX installed, every pick is off by one. With the server installer disabled, updater "0" and no JRun, EAR and WAR picks are stored wrongly. Console users should see the same options as on the panel, and whatever they pick should be the type that gets installed.

The method builds a list of choices, then turns the picked position into a fixed index where 0 to 3 mean server, JRun, EAR and WAR. It does this by stepping past entries left off the list. Today the server entry is added when the updater type is "0" and CFMX is not installed, or the type is "1" and CFMX is installed. sIsServerEnabled is never checked there, so a console user can pick the server when the panel would hide it. The first step-past condition only covers "server disabled" and "CFMX installed with updater 0". It misses updater "1" without CFMX, so the index is not stepped even though the server is absent. The second step guard repeats the updater and JRun tests inside its right-hand side. Because of that, when the server is disabled with updater "0" and no JRun, the index is not stepped past JRun, even though the outer clause treats JRun as absent in that case.

My plan is to gate the server entry on sIsServerEnabled and make the first step condition the exact negation of that listing test. Then "listed" and "stepped past" cannot drift apart. For JRun, the outer clause already states when that entry is missing, so the inner part only needs the selClassIndex>0 guard. That guard keeps a listed server at 0. Patching each odd case on its own would leave the two tests out of sync again.

I still need to check the code that lists the JRun entry, to confirm it really is hidden when the server installer is disabled. A test should go through every combination of server enabled, updater "0" or "1", CFMX installed and JRun installed. For each one, it should check the offered labels and the stored value for each pick.